Every Hilt fragment base class builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the fragment's own context and for the inflater it returns. These are the wrappers that let views reach the fragment's component. Creating the wrapper should go through the fragment component manager instead, and it should be done the same way in all of these base classes.

Right now `ensureContextWrapper` wraps `super.getContext()` once, when `componentContext` is still null, and then keeps that wrapper. Separately, `onGetLayoutInflater` wraps the inflater from the superclass so that inflated views can find this fragment's component. Both places call the `FragmentContextWrapper` constructor directly, so each base class depends on how that wrapper is built. I'm switching both to `FragmentComponentManager.createContextWrapper` with the same arguments. That way wrapper creation has one entry point owned by the fragment component manager. The construct-once-and-reuse behaviour of the null check stays as it is.

The same edit has to go into every Hilt_ fragment base class, including the ones that name the method `initContext` or `ensureComponentContext`. In some files I use the fully qualified name and in others the imported one. Any `ViewComponentManager` import left unused probably needs a look. A test should check two things: that the inflater context from `onGetLayoutInflater` still resolves to this fragment's component, and that `componentContext` is created only once across repeated attaches.